The friend-reject click in the confirm page still calls the old store class, and it looks up the friend confirmation by a `uid` field. The other confirm-page listeners and callbacks are moving to the chat data manager, keyed by `uin`. Rejecting a friend request should remove the confirmation through that same data layer, so the page stays consistent and keeps compiling.

Today `FriendRejectClickListener.onClick` reads the `AddFriendRequestRecord` from the view tag. If the record is present, it calls `ChatGameStore.getInstance(...).removeFriendConfirm(item.uid)` and then dismisses `layout.popup` when one exists. The sibling classes are switching to `ChatDataManager`. This includes the accept listener, which now calls `ignoreFriendConfirm(item.uin)`, and the data callback, which reloads via `getFriendConfirms()`. This listener has to follow, or it will point at a different store and a record field that no longer matches.

The fix is only a swap: `ChatDataManager.getInstance(layout.getContext()).removeFriendConfirm(item.uin)`. The null-tag guard stays as it is, so a click with no record still does nothing and leaves the popup open. I still need to confirm that `ChatDataManager` exposes `removeFriendConfirm` taking the `uin` type, and that `AddFriendRequestRecord` carries `uin`. A test should check that a tagged click removes the confirmation by `uin` and dismisses the popup. It should also check that an untagged click touches neither.